The direct connect screen for the last-used card reader can show a stale reader. If another reader has since become the last one used, reopening the screen still shows the old reader. It should always show, and connect to, the current last active reader.

Today onCreateView fills mOptions with DeviceConnectorOptions.lastActiveReader() only when mOptions is still null. Any value already held, whether given beforehand or left from an earlier view, wins. The fragment or its field probably outlives a change of last-used reader, so the screen keeps showing that earlier reader. I could try to clear mOptions at the right moment, but that spreads the fix around. The screen's only purpose is the last active reader, so I read it fresh every time the view is created and update the class comment to match. When no reader is known, lastActiveReader() can still give null. The existing null check on mOptions covers that, and the failure screen still handles it.

A test should connect to one reader, then connect another such as "PayPal-5" by scan, reopen the last-known-reader screen and check that its device id shows "PayPal-5". Alongside this, the no-reader retry path should report "cancel" back to the app, which a test can capture.